The item base class has two boolean accessors whose names do not say what they return. The one named "writable" actually reports whether an item is a directory, and the one named "folder" reports whether it exists. Every caller reads wrongly because of this. The accessors should be named for what they return, with no change in behaviour.

Today ItemFile.isWritable() returns file.isDirectory() and ItemFile.isFolder() returns file.exists(). The other kinds return constants: ItemAlbum and ItemMenu report true for isWritable, ItemApk and ItemNull report false, and all four report true for isFolder. Here in MessageBox, the loop counts an item toward folderCount when isWritable() is true. It also gives that item an action button when it is the only one. Everything else counts as a file and adds File.length(), which is 0 for a missing file. Code like this invites misreadings such as "writable items are shared recursively". The fix is to rename the abstract methods to isDirectory() and exists() and update every override and call site. I could keep the old names as deprecated aliases, but that would leave the misleading names callable, so I'll rename them outright.

This file only needs its call sites and its comment changed. Many other classes also call these methods: ItemListener, ShareDialog, StoragePreview, StorageActionHandler, JsonFile, StorageGridAdapter, PreviewInfoPanel and the Item subclasses. Any callers of isFolder() elsewhere still need a look. Some comments still say "Writable" and probably should be updated too. A test should confirm the results are unchanged: an ItemFile for a directory counts as a folder, an ItemFile for a regular file counts as a file, and a missing file adds zero length. Album and menu items count as folders, while APK and null items count as files.